The update and delete methods in the Formulario database manager store the result of `db.update` and `db.delete` in variables whose names imply a primary key. Those calls return the number of affected rows. The misleading names make the `!= 1` checks look wrong to readers. Rename them so the code says what it checks, with behaviour unchanged.

In the Formulario manager, the update method assigns the result of `db.update("IGME_FORMULARIO", ...)` to `updatedRowPrimaryKey`. The delete method assigns the result of `db.delete` to `primaryKeyDeleted`. Both calls return a count of affected rows, not a key. The guard `!= 1` is correct for a count: zero matches and more than one match both go to `AppExceptionHandler.createDatabaseException`. The comment above the update check already says exactly one row must change. The names, though, suggest a key is being compared with 1, which invites someone to "fix" a check that isn't broken.

I'm renaming to `updatedRows` and `deletedRows`. The condition, the table name, the where clause and the error messages stay exactly as they are. The same misnaming appears in the Mapas, Foto and Respuesta managers, so I'm applying the same rename there for consistency. Since only local variable names change, no caller is affected. An existing test would still be good to keep covering both the zero-row and the multi-row error paths.